Picking an after-sale photo smaller than the thumbnail size breaks adding it to PhotoImg. The centred square crop gets a negative offset, so the image can't be shown. Small photos should instead appear as the largest centred square they contain, like larger ones do.

Today addPhoto sets defaultSize to the scaled width of 50 from ScreenUtil and then decodes the file. It then calls Bitmap.createBitmap with offsets of (width − defaultSize)/2 and (height − defaultSize)/2. When either side of the source is shorter than defaultSize, the offset goes negative and the region runs past the bitmap, which createBitmap rejects. My fix is to clamp defaultSize to the smaller of the source's width and height before cropping. The offsets then stay at zero or above, and the crop stays a centred square. I prefer this to scaling the image up first: it is one line, and it keeps the crop logic as it is. The doc comment also has to change, because it describes the negative offset.

A null decode is not handled here. I'll probably leave that for now. The test should pick a 20×20 photo after a 200×200 one. The child count should reach 3, and the filed order should keep all three photos.